Filtering in the list adapter misbehaves in several ways. After new data is handed over through setData, filtering still searches the old rows. A row whose prefix matches in more than one bound field shows up twice in the filtered results. A field value that is null or not a String breaks filtering instead of being skipped or matched by its text. An image that finishes loading late can still be applied to a row even when that row now shows a different image path. Filtering and image display should always reflect the current data.

The DataFilter copies data into originalData on the first filter pass and never refreshes it, so once setData swaps in a new list every later filter still matches against the stale snapshot. The simplest fix is to drop the snapshot in setData and let the next filter pass rebuild it from the new data. I prefer that to copying eagerly in setData, because it keeps the existing lazy fill in one place. The field comment has to be updated so it no longer describes the stale behaviour.

In the matching loop the break only leaves the inner word loop. The outer loop over toViewIds keeps checking the remaining fields, so a row that matches in two fields is added to nlist twice. A labelled break out of the field loop ends the search for that row at the first match. The same loop casts item.get(fromKeys[a]) straight to String, which fails for non-String values and gives null for missing keys, and null then fails on split. I will skip null values and use toString() for everything else. Tests should cover a row that matches in two fields and appears exactly once, a null field, a numeric field that is matched by its text, and filtering after setData.

For images, the posted Runnable looks up the holder by position when it runs, but the value at that position may have changed since the load began. Before applying the image I will compare path with the current value from getItemValue(imageView.getId(), position) and return if they differ. I still need to check that getItemValue returns the same form of path that the load began with.